The user search settings screen still reaches settings through the version service and uses older names for the session refresh, the organization fetch and the async queue's "always run" hook. The other settings screens are moving to one shared setting service and one set of queue listener names, so this screen falls out of step with them. It should read, save and store the private-organization display setting the same way as the other screens. What the user sees should not change: a rejected save leaves the stored value alone, a failed organization fetch is only logged, and the menu closes either way.

Right now the fragment treats getVersionService() as the home for the private-organization display flag. A background runnable calls updateSetting with the key from UserSearchSettingType and the switch state as a string. On success, putSetting stores the value locally and save() follows. restoreSwitchState reads the flag back through getSetting. Elsewhere the fragment calls getSessionManager().refresh(getLoginId()), getOrganizationService().fetchOrganizations(), and ends its queue chains with onFinally. None of these fits the API the sibling settings fragments are moving to. Those fragments call getSettingService().saveSetting and saveSettingValue, getSessionManager().fetchUser, and addCompletionListener, and this screen has to follow them.

I'm keeping the change to a rename rather than reworking the flow. The ordering is the important part. The remote saveSetting runs inside the submitted runnable, and the local saveSettingValue happens only in the result listener. The existing comment depends on that: if the server rejects the update, the stored value stays as it was. I'm replacing the trailing save() with getSettingService().refreshAccountSettings(), since there is no longer a version-service save step to call. What refreshAccountSettings does on its own still needs a look; it probably reloads the account's settings after the write. The try/catch around the organization call stays as it is, so syncOrganization failing is still only logged and does not undo a save that was already submitted. The failure listener still resets the appearance and shows the unknown-error toast. hideMainMenu moves to addCompletionListener, and I'm assuming it keeps the onFinally behaviour of running after success or failure. That needs confirming in the queue class.

Other callers have to change with this. The sibling fragments (keyword, translation, notification) are being moved onto the same names, and the base fragment and the queue type must provide getSettingService, submitRunnable and addCompletionListener. Any leftover users of the old version-service setting methods need a look before those methods go away.

A test should check several things. Toggling the switch sends saveSetting with the enum key and "true" or "false". The value is stored locally only after success, and a failure leaves the stored value and the switch appearance reset. hideMainMenu runs on both paths. restoreSwitchState reads from the setting service. An exception from syncOrganization does not surface as a save failure.